The help page in this fragment shows a loading overlay when it starts loading. Nothing ever removes that overlay, so it stays on screen over the page after the page has loaded. Users should see the loading indicator only while the page loads, and then the content.

In loadHelpPage I call showLoadingView, read the localized URL through SkinUtils, attach a plain WebViewClient so links stay in this WebView, and call loadUrl. A bare WebViewClient's onPageFinished does nothing, and nothing else in this method calls dismissLoadingView. That is why the overlay never goes away. I still need to check the rest of the fragment to confirm nothing else hides it.

The fix is to replace the plain client with an anonymous WebViewClient subclass that overrides onPageFinished. The override calls super and then dismissLoadingView. Subclassing keeps link navigation inside the WebView, as the method comment says it should. onPageFinished can fire more than once, for example on redirects or later link taps. dismissLoadingView probably tolerates repeated calls, but that needs a look. I also have to check whether a failed load ends the same way. A test should load the page and assert that the overlay is gone after onPageFinished.